In the results area of the SNOMED adapter window, the table and the text area share space through a draggable vertical divider that starts at half and half. I want a fixed layout instead: the table fills the main space and the text area sits below it at a steady, modest height. Then the results look predictable without manual adjustment.

Right now the results panel puts textField at NORTH and a JSplitPane at CENTER. The split is a VERTICAL_SPLIT with the scrolled JTable on top, the scrolled textArea below, and a resize weight of 0.5. Extra space is therefore shared evenly between the two, and the user has to drag the divider to give the table more room. I want the table to take all the growth and the text area to keep a fixed size, so BorderLayout is enough: the table's scroll pane goes in CENTER and the text area's scroll pane goes in SOUTH. A split pane with a different resize weight would still leave a divider to drag, which is the very thing I want gone.

With BorderLayout, SOUTH gets its component's preferred height. So I give textArea a row count of 12, and its scroll pane then keeps that height while the window resizes. The JSplitPane import becomes unused and should go. How textArea is built earlier in the constructor still needs a look, in case it already sets rows or sizing that would clash. Nothing else changes: settings stays at NORTH and results stays at CENTER in the frame. This is layout only, so I would check it by hand. When the window is resized, the table should grow and the text area should stay about twelve rows tall.